The result detail screen shows all four rows (code, type, test date, mutation date) even when a value is missing, so the user sees labels with nothing after them. The type also appears as the raw internal result type, not the name the user sees on that result's tab. Empty rows should be hidden, and the type should read as its tab title.

Right now each of the four rows is filled with getString on its format string, passing `result.shortName.orEmpty()`, `result.type.orEmpty()`, or the formatted test and mutation dates. A missing value still leaves a visible row with a bare label. The type row prints `result.type` as it is, but the config already maps result types to display names through its parallel lists `resultTypes` and `tabNames`. I'll put the repeated logic in one helper. It sets the text and switches visibility to GONE when the value is null or empty and VISIBLE otherwise. Setting visibility both ways keeps a reused view correct either way.

For the type, I look up the index in `config.resultTypes`. If it's missing, `indexOf` gives -1, and `getOrNull` returns null for -1 or for an index past the end of `tabNames`. In both cases I fall back to the raw type, which the helper then hides if it is empty too. I'm assuming `formatDateString` returns an empty string for a missing date so those rows get hidden as well. I still need to check that. A test should cover a result with a missing code and missing dates, confirm those rows are GONE, and confirm the type row shows the tab's title.